The text item widgets use Java 8 lambdas for their click and value callbacks, but the Android client has to build at a language level that has no lambdas, so these classes do not compile there. The callbacks should be written in plain Java 7 form, with the same behaviour: same values reported, same view passed as source. While touching the stepper (types 20 and 21), it should always lay out as one row (minus, value, plus) and stop switching to a value-above-buttons layout. This keeps its view tree fixed and simple.

Today StepperView creates its minus and plus buttons through a helper that takes a direction and attaches a lambda. That lambda clamps the parsed value plus direction times step into min..max, writes it to the value view and calls the value listener. When there is an edit text, a second lambda forwards the edit text's change to the stepper's valueListener. The layout is not built in the constructor. setup compares stepperMode with a cached mode field. On a change it removes all views, then builds either a horizontal row or a vertical stack with a separate buttonRow holding the two buttons. The other widgets, including ImageItemView, IconButton, ItemTextView, GroupTitleView, CheckBoxView, DropDownView and DatePickerView, use the same lambda style.

The core need is that lambdas must go, because the build cannot use them. For widgets that own a single click target, I make the class implement View.OnClickListener and pass this. That avoids an extra object per view and gives the handler a name and a doc comment. Where the listener captures a parameter, as in ItemTextView, or where the class already has another role, as in GroupTitleView and the DropDownView dialog, I use an anonymous inner class. I then have to qualify the outer instance, for example ItemTextView.this, so the source passed to onValueChanged stays the view and not the listener.

In StepperView one onClick serves both buttons. I tell them apart with v == plus, giving direction 1 for plus and -1 otherwise. The clamp and the listener call stay as they were. The button helper no longer needs a direction, only the label. The edit text forwarder becomes an anonymous ItemValueChangeListener that reports StepperView.this with getValue(). Because the stepper now implements OnClickListener itself, I must not also call setOnClickListener(this) on the stepper. Only the buttons get it, and they stay non-focusable.

For the layout I drop the vertical mode. The constructor adds minus, the value view with weight 1 and zero width, and plus once, in the default horizontal orientation. The mode field, buttonRow and the rebuild in setup all disappear. I keep the stepperMode parameter in setup's signature so callers need not change, but it is now ignored. The class doc no longer mentions mode 1, and callers that send mode 1 will get a row. The alternative was to keep the rebuild logic and only rewrite the callbacks. But a fixed child list is simpler and avoids re-parenting views whenever the mode changes.

A few edge cases need care. ImageItemView and IconButton used to report a captured caption. Now they read it back from captionView or getText(). That matches as long as setup sets that text to the caption, which it does for the image item. For the icon button I should confirm that nothing after setup changes the button text. CheckBoxView keeps its rule that the click has already toggled the box, so it still reports !checked. DropDownView and DatePickerView still act only when editable.

Tests should pin down the following stepper behaviour. Plus at max stays at max, and minus at min stays at min. A non-numeric value is parsed as min before stepping. Each click calls valueListener with the stepper itself as source and the new text. An edit made in the edit text is reported with the stepper as source. The stepper keeps three children in a row whatever stepperMode is passed, across repeated setup calls.